The bill screen with four tabs (recharge, purchase, income, withdraw) calls its pager, its swipe-back layout and a view helper through single-letter methods such as `a`, `b`, `c` and `d()`, plus an unclear helper `com.c.c.a_2`. These names do not match the public APIs of the libraries the screen uses. The code is hard to read, and it probably won't build against those libraries.

The screen should use the readable library calls while behaving exactly as it does now:
- the 30 dp swipe-back edge,
- three off-screen pages,
- restoring and saving the last tab,
- switching tabs on click,
- the sliding indicator.

Right now `DjBillActivity` does five things through unclear names. In `onCreate` it calls `d().b(...)` with `DisplayUtil.dpToPx(30.0F)`. In `initViews` it calls `viewPager.b(3)`. It calls `viewPager.a(index)` in two places: in `initData`, with the stored `getDjBillTabIndex()`, and in each of the four tab click cases. In `onPageScrolled` it calls `com.c.c.a_2.c(indicator, indicatorOffset)`. In `onDestroy` it calls `viewPager.c()` to save the tab.

None of these say what they do. They don't line up with the names `ViewPager`, the `SwipeBackActivity` base class or nineoldandroids expose, so I want every call expressed through the real API.

The mapping follows from how each call is used. `d()` on a `SwipeBackActivity`, followed by a call that takes a pixel size, is the swipe-back layout's edge-size setter: `getSwipeBackLayout().setEdgeSize`. `b(int)` on the pager, given a small count, is `setOffscreenPageLimit`. `a(int)`, given a tab index, is `setCurrentItem`. `c()`, whose result is saved as the tab index, is `getCurrentItem`. The indicator call takes a view and a pixel offset computed as `ScreenSize.width/4f * (i + arg1)`, so it is `ViewHelper.setTranslationX` from nineoldandroids. I'll write that fully qualified, as it was before, so I don't have to touch the imports.

The sibling `BillActivity`, `DiscoverFragment` and `PlayFragmentActivity` need the same renames in this same change. `BillActivity` uses the identical edge-size, indicator and current-item calls. The other two also use the adapter, page-margin, fake-drag and fragment-lifecycle names. Renaming only one screen would leave the rest broken.

I'm keeping the change to pure renaming, with no restructuring. The edge-size setup stays where it is in `onCreate`, after `initData`. The limit stays at 3, which with four pages keeps all of them alive. The click handler keeps writing the index to `Preferences` right after switching, so the saved tab still matches the fragment order 0 to 3, as the nearby comment says.

One edge case: a stored index outside 0–3. That now goes straight to `setCurrentItem`. I believe the pager clamps it, but that belongs to the pager library and still needs a look rather than an assumption from me.

I also have to confirm that `getSwipeBackLayout` and `setEdgeSize` exist under those names in the swipe-back base class the project ships. The same goes for `ViewHelper` being on the classpath. Other files in this change are being switched to both as well, which makes it likely.

A test should pin down the observable behaviour:
- On create, the pager shows the tab from `getDjBillTabIndex()`.
- Tapping each of the four tabs selects pages 0, 1, 2 and 3 and stores that index.
- Destroying the activity writes `getCurrentItem()` back.
- Scrolling to page 2 at offset 0.25 on a 1080 px screen moves the indicator to 607 px, matching the worked example in the comment.
- The swipe-back edge equals `dpToPx(30)`.